The view-binding classes, GameActivity_ViewBinding among them, look up their views through helper calls named only Utils.a, Utils.b and Utils.c. Those names say nothing about what each call does, and some classes already mix them with the readable findRequiredView. Reading or reviewing a binding means guessing which letter finds a view, which finds and casts, and which only casts. The bindings should call the helpers by names that say what they do, consistently across every binding class. How views are found, checked, wired to click handlers and unbound must not change.

In GameActivity_ViewBinding the constructor fills each plain view field, such as mLiveContainer, mTabLayout, mViewPager, dragLayout, mAreaTitle and mToolbar, with Utils.b. It passes the source, an R.id, a description like "field 'mToolbar'" and the expected class. For each clickable view (btn_back, btn_favorite, btn_share, btn_bind) it first calls Utils.a with the id and a "field ... and method ..." description. It stores the result in the shared local `view`, then passes that to Utils.c with the id, description and class to get the typed field. It keeps the view in a field such as backButtonView so unbind can detach the listener, and attaches a DebouncingOnClickListener that calls onBackClick, handleFavorite, shareGame or the bind handler.

The argument shapes tell me what each letter means. a takes a source and returns an untyped View, so it is a required lookup. b takes a source and a class, so it is a required lookup with a cast. c takes an already-found view and a class, so it only casts. The trouble is that nothing in the names says this. BattleDetailActivity_ViewBinding already calls Utils.findRequiredView next to Utils.b and Utils.c, which shows the readable form is expected and the codebase is half-converted. That method probably exists on Utils already. I still need to check that findRequiredViewAsType and castView do too, with the same parameter order, before relying on them.

I will swap a for findRequiredView, b for findRequiredViewAsType and c for castView at every call site, leaving every argument exactly as it is. I considered adding comments beside the letter calls, but that leaves the mixed style in place and the comments can drift from the code. Replacing the helpers with raw findViewById plus casts would drop the description strings, which are what make a missing or mistyped view produce a readable error. Adding a, b and c as delegating aliases would keep two names for one operation. A straight rename keeps behaviour identical and ends the mixing.

The edge cases are about matching semantics exactly. If the helper I pick for b only casts without the required-lookup check, a missing view would become a null field instead of an early, described failure. So I will confirm each mapping against what the named helper does, not only its signature. The description strings must stay byte-for-byte the same, since they end up in error messages. The order of statements also has to stay the same: the lookup, then the cast, then storing the view, then setting the listener. Otherwise unbind could detach a listener from the wrong view.

The same conversion has to happen in BattleDetailActivity_ViewBinding, MyVideoListActivity_ViewBinding, OrderDetailActivity_ViewBinding and the other binding classes, so no letter calls remain anywhere. After that I will search the project for remaining uses of Utils.a, Utils.b and Utils.c. Whether those methods can then be removed depends on whether anything else calls them, which I have not checked yet.

A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should bind against a layout missing a required id and check that the failure message contains the same "field '...'" description as before. It should click each button twice in quick succession and check that the handler runs once. It should also call unbind and check that the listeners are detached.